The product details header sets up its cast button through an in-house helper, `CastButtons`, and not through the Cast framework directly. The header should wire the media route menu item using the standard Cast SDK setup. That keeps behaviour predictable and lets the helper be retired.

Right now the header's menu setup calls CastButtons.setUp with the toolbar context and the menu. The call sits inside a try that catches IllegalArgumentException, logs it under "example.CastHelper", and then falls back using IntentHolder.intent. The comment above it says the cast item may lack a MediaRouteButton, and a later safe cast tolerates that. I want to call CastButtonFactory.setUpMediaRouteButton directly with toolbarContext, the menu and R.id.media_route_menu_item. I'm not extending the wrapper, because it only hides which menu item gets bound. Naming the id keeps the binding explicit at the call site.

The framework call can probably throw IllegalArgumentException too, for example when the item or its action view is missing. So I keep the existing catch, logging and fallback unchanged. I still need to check that media_route_menu_item exists in the menu resource and find the other callers of CastButtons. A test should show that a menu without a usable route button does not crash and still reaches the logging path.